Recursive delete in FileUtils never removes directories. It empties them and leaves the empty folders behind. Separately, writing a stream to a file can leave the output file handle open if a read or write throws. Both need to leave the filesystem and file handles clean.

Today deleteRecursive walks a directory's children and deletes them, but then returns early before it reaches the final fileOrDirectory.delete() call. Only plain files get deleted, and every directory, including the root passed in, is left on disk as an empty shell. The fix is to drop that early return so a directory falls through to delete() once its children are gone. The recursion already processes children first, so the directory should be empty by then. One thing I should still look at: listFiles() can return null, for example on an I/O error, and the loop would then throw. That is outside this change. A test should build a nested tree, call deleteRecursive on the root, and assert that the root no longer exists.

The stream-copy method opens a BufferedOutputStream over a FileOutputStream and closes it only after the loop ends normally. If istream.read or bos.write throws, the output file stays open. Wrapping the loop in try/finally closes bos on both paths. I'm choosing this over try-with-resources to keep the existing style. The method does not close the input stream, and it should stay that way. A test could feed it a stream that throws partway and check that the destination file can then be deleted or reopened.